The background picker in the photo editor misbehaves in several ways. Its load-success and load-error callbacks can fire off the UI thread. Rebinding a tab leaves the old grid's ad listener registered, so closing the unlock ad can trigger duplicate work. Closing that ad unlocks a picture even when the reward was not earned. Reports go out without a category name. A finished download also re-delivers a picture, or a null one, when there is no pending random pick. The picker should only unlock rewarded pictures and deliver each image once, on the main thread. Its imports also need to point at the classes the project now provides.

BottomBgListView loops over the tabs, asks MattingService for each page through the object factory, and builds dataList so that index i matches tab i. For tab 0 it calls onDataSuccess or onDataError straight from inside that loop. The loop probably runs off the main thread, since the service call is a blocking fetch. The listeners on the other side show or hide views, so they must run on the UI thread. I'll wrap both calls in post so they land on the view's handler. I'm also switching the scope function on the result from let to also. The block's value was never used, and also states plainly that the result is just being inspected.

Binding a page builds a fresh BgItemAdapter each time. Its init registers adListener with mediationMgr through addLifecycleListener. That registration only ends with the activity lifecycle, so every rebind adds one more live listener for "page_ad_picture_photo". The showState check filters some of them out, but stale adapters for the same tab index still match. I'll give the adapter a release method that removes its listener. Before assigning the new adapter, the bind will call release on whatever adapter the RecyclerView already holds. I prefer this to keeping and reusing one adapter per tab, because the bind already rebuilds realList and the layout manager each time. It's simpler to mirror that and clean up the old adapter than to keep adapter state in sync.

onAdClosed currently reports, unlocks via UnlockMgr and redraws the cell whenever the ad closes. That includes a user who skips or dismisses it early. I'll also require rewardAD, so the unlock only happens after the reward. I still need to check where rewardAD is set and reset. It must be cleared before each new ad, or a reward from an earlier ad will carry over.

The report in that path uses selectedGroup?.categoryName. The groups come from the category's group_list, and nothing copies the category's name onto them, so the report probably sends null. While flattening the groups in the load-more path, I'll set each child's categoryName from its parent's category_name. I should check whether other places that build group lists need the same treatment.

onDownloadComplete forwards every finished download to onImageLoaded along with randomPicBean. A tapped picture is already delivered by its adapter, so it reaches the editor twice, the second time possibly with a null bean. I'll return early when no random pick is pending. When one is pending, I'll clear it before invoking, then remove the listener. Clearing first means a second completion can't deliver it again. The false argument matches the caller's new reading of that parameter as "locked": a random pick never shows the unlock ad. This file invokes onImageLoaded, onDataError and onDataSuccess as properties, and the adapter factory already assigns them that way.

The imports for ColorUtil, MyFactory, BaseVH, MediationUtils, hide, show and LogUtils need to move to the project's current packages, using aliases so the body stays unchanged. Tests should cover these cases. Closing the ad without a reward leaves the picture locked. After rebinding a tab twice, exactly one listener reacts to a close. The success and error callbacks run on the main looper. A download that finishes with no pending random pick invokes nothing, and a random pick is delivered exactly once. The reported category is the parent's name.